The settings screen has an "auto copy description" checkbox (autoCopyDes), but it does nothing. When a user shares goods to WeChat, from the single-goods share screen or the brand "forward all" screen, the description is always copied to the clipboard, and anything the user had copied is overwritten. Sharing should copy the description only while the setting is on. The setting should start on for anyone who hasn't touched it, so the current behaviour stays the default.

Right now startShare in GoodsShareSelectActivity calls ClipHelper.onClickCopy with Kdescription every time, before WxShareManager.setShareImage runs. The WeChat branch in ForwardBrandAllActivity also copies content unconditionally. SharedPrefsUtil.getAutoCopyDes is read by the settings page, but no share path checks it. Its default is also false, which contradicts how sharing has always behaved.

The fix is to guard both copy calls with SharedPrefsUtil.getAutoCopyDes() and change its default to true. Users who never opened settings then keep copying as before. I considered handling the check inside ClipHelper.onClickCopy, but that helper is probably also used for explicit "copy" buttons, where the user clearly wants the copy. The check belongs at the share call sites. The rest of the share flow stays as it is: the share still launches, a failed launch still resets inShare, and success still notifies SHARE_SUCCESS_NEXT. The javadoc on startShare needs updating to mention the setting.

The flipped default breaks SettingActivityTest. Clicking the autoCopyDes checkbox now turns the setting off, so its assertions become assertFalse both right after the click and on reopening the screen. The new test in GoodsShareSelectActivityTest should:
- turn the setting off, put the user's own text on the clipboard, share to WeChat, and check the clipboard still holds that text;
- turn the setting on, wait for the dialog's next goods text, confirm, share from the newly opened activity, and check the clipboard now holds that description.

This shows a change to the setting applies to the next share activity that opens.